The language database field in the timer screens is named persian_and_english. That name is misleading, because the stored flags select among three languages, and the day-name arrays include Turkish. Give the field a name that describes what it holds, consistently across these activities, so readers aren't misled about what it supports.

In timer_4 the field persian_and_english holds a LanguageDatabase. The do/while loop in onCreate reads it through getLanguages() and, while no rows exist, calls insertLanguage("1", "0", "0"). Columns 1, 2 and 3 map to "0", "1" and "2", and the last match wins. timer_3 uses the same field name with the same loop, and it also has Turkish day names. So the name reflects only two of the languages. I'll rename the field to languageDb, a neutral name that won't go stale if another language is added.

This is a pure rename, so the lookup order, the insert fallback and the branches on select_language stay as they are. The field has package-level access, so other classes could refer to it. I still need to search the project for persian_and_english and update any reference in the same pass, because a missed one would fail to compile. Behaviour doesn't change, so the test is mainly that the project builds. A quick check that both timer screens still pick the stored language would confirm the rest.